The remote sources map HTTP failures to typed errors using raw status numbers like 403, 480 and 482, repeated across many when-blocks. The numbers 480 and 482 are app-specific, and nothing at the use site says what they mean. We want every response-code mapping to refer to these statuses by name, so the mappings read clearly and stay consistent without changing any result.

In this sync source, both the update-custom-list and delete-custom-list paths switch on response.code(). They match 403 to NoPermission, 480 to NoToken and 482 to Device before falling through to the serverError and clientError ranges on HttpStatusCode, then to Unknown. The ranges already live on HttpStatusCode, but the specific codes are bare integers. For 480 and 482 that is confusing, because they are not standard HTTP codes. The same pattern repeats in the attendance, covenant path, finance and record-member-info sources. Those also use 401 and 409, and in updateExpense 409 appears outside a when, in the isSuccessful check. So I want named constants on HttpStatusCode, placed next to the existing ranges: FORBIDDEN, NO_TOKEN, REFRESH_FAILED, UNAUTHORIZED and CONFLICT. I'll also use them everywhere the numbers appear, not only in this file.

The constants will be compile-time Int constants, declared const val. Kotlin accepts them as when branch conditions compared against response.code() either way. Order matters. The specific branches must stay ahead of the clientError range, because 403, 480 and 482 all fall inside it, so I keep each branch where it is. Behaviour should be identical. A test for each source should confirm that 403, 480 and 482 still give NoPermission, NoToken and Device and not Request, and that other 4xx and 5xx codes still land in Request and Server.